Line charts have no test coverage for two rules on the dataset list. Dragging the first (master) dataset should be refused with the "move master dataset" message, while other datasets can still be dragged. Adding values to a non-master dataset past the free limit should open the billing dialog and save nothing extra. Both rules are easy to break unnoticed.

The line screen tests already check that adding too many datasets opens the billing dialog. Nothing checks that the master dataset at position 0 resists dragging, or that the per-dataset value limit holds on a dataset other than the first. I want one test that covers both, like the one I am adding to the radar screen tests. For dragging I rely on the shared startsDrag helper in ScreenTestBase. It aims a touch just inside the row's drag handle and asks the expandable adapter's onCheckGroupCanStartDrag whether a drag would begin. This is more direct than faking a drag gesture. For position 0 I also expect the move_masterdataset toast, compared with the resource string rather than hard-coded text.

For the limit I click the dataset's add button while its valuelist size is at most Meta.PRO_VALUE_LINE. I lay out the screen after each click so group(1) still finds a bound row. One more click must show Dialog_Billing under the "choosename" tag. The saved chart must then hold exactly PRO_VALUE_LINE + 1 values, so the refused click persists nothing. The test needs assertFalse imported.